The magic card's flip animation misbehaves when it is triggered again before the previous flip finishes, or when the card is reset while a flip is still running. Rapid taps can stack animations or leave the faces rotated or half-faded wrongly, and a reset mid-flip lets the old animation keep going and fire its end callback. Flipping should ignore new requests while a flip is in progress, and resetting should stop any flip that is running.

Right now `flip()` checks only `flipped` and calls `animateFlip` on every call. `animateFlip` reuses two long-lived `AnimatorSet` fields, `frontAnimatorSet` and `backAnimatorSet`. Each call runs `playTogether` and `addListener` on those same instances again, so repeated flips keep piling fresh child animators and another copy of the listener onto one set. That probably explains stacked or odd animations and `onFlipEnd` firing more than once. The reset path clears state and calls `clearAnimation()`, but that only affects view animations. Property animators in the sets keep running, so a reset mid-flip still ends with the listener firing on a card we have just reset.

My fix is to return early from `flip()` when `animating` is true. The shared `flipListener` already keeps that flag in sync with each set's start and end. I'll also make the two set fields `var` and build a new `AnimatorSet` inside `animateFlip` before each `playTogether`, so no set gathers children or listeners across flips. Cancelling and clearing the old sets would be an alternative, but a fresh set is simpler. In reset I'll call `cancel()` on both sets before `resetFaces()`. One thing still needs a look: whether `onAnimationCancel`/`onAnimationEnd` in the listener then touches `animCallback`, which is nulled first, or fights with `resetFaces()`. Tests should show that a second `flip()` during an animation does nothing, that each completed flip fires `onFlipEnd` exactly once, and that a reset mid-flip leaves the faces reset with `animating` false afterwards.